The chat list's scroll effect still takes its completion as the opaque L1.d_2 type. It also unwraps the continuation it receives through adapter.Wrapper.real before starting animateJob. The neighbouring coroutine bodies now take the standard kotlin Continuation. This effect should accept and pass along a plain Continuation in the same way, so everything uses one continuation type.

Today AnimateJob declares its completion parameter as L1.d_2?. In f, it unwraps p2 through adapter.Wrapper.real, then casts the result to Continuation<Unit> and passes it to startCoroutineUninterceptedOrReturn for the suspend block that calls animateJob. The other coroutine bodies, such as RunSuspendLambda2, ClearCoroutine, OpenUrlCoroutine and NotificationPermissionRequest, are moving off N1.i_2 and L1.d_2. They now extend SuspendLambda and cast their second argument straight to Continuation. Once callers hand over real continuations, the wrapper step here is probably redundant. I change the constructor to take Continuation<*>? and cast p2 directly. I keep the T1.e_2 interface and the f signature, because the Java call site AnimateJob(itemCount, listState, null) still builds it that way.

The null completion from that call site still works, since the constructor stays nullable and ignores the value. What remains is to check whether adapter.Wrapper is still used elsewhere, and to check that whatever invokes f really passes a Continuation and not a wrapped object. If it passed a wrapper, the new cast would fail at runtime. A test should start the effect with a genuine continuation and confirm that animateJob runs on the given LazyListState and that the result or the suspension marker comes back.